The combo box class holds small readability irritants that make the code harder to read and produce compiler and IDE warnings. The filter-text lambda casts a value that is already a String. The stream of item ids maps every element through an Object cast that does nothing. The matching logic in the filter uses a one-letter variable name that says nothing about its meaning. I want this code cleaned up so it reads clearly, with no change in behaviour. This is part of a wider tidy-up across the component classes.

In the constructor, the filter converter lambda receives filterText, and I expect it to be typed as String because the cast is to SerializableFunction<String, ...>. Passing it to convertFilter with a (String) cast is therefore redundant. The lambda that convertFilter returns computes a Boolean called b from the STARTSWITH, CONTAINS or default branch and returns it. The name b hides that it means "this item's label matches the filter". Renaming it to matches makes the switch self-explanatory and changes no logic. The null-or-empty early return stays as it is.

In the fetch path, finalItemIds is streamed and each element is mapped with Object.class::cast before filtering. The collection already holds Objects, probably as a List<Object> or similar, so the cast adds nothing. I should check the declared element type of finalItemIds to be sure that dropping the map still gives a Stream<Object> that fits the method's return type. If it is declared more narrowly, the cast would be a widening that the return type needs, and I would keep it.

I am not touching the AtomicBoolean filter handling or the identifier provider for null items. This is a pure rename and cast cleanup, matching similar edits in sibling classes. No new tests are needed beyond the existing ones. Any test for STARTSWITH versus CONTAINS filtering and for an empty filter text returning all items should still pass unchanged, and the class must still compile without unchecked or redundant-cast warnings.